The KeZi font list fetch in the customize resource helper still uses the old callback names on `launchWithoutLifecycle`, which now takes `onRequest`/`onError`. Update it so the fetch keeps working and failures are still logged after the launcher's parameters were renamed.

`fetchFontsFromServer` starts a background request through `launchWithoutLifecycle`. It passes the work block as `async` and the failure handler as `error`. The block loads fonts from `CustomizeRepository.getKeZiFonts()`, skips empty results with a debug log, then sets font data and sends the font broadcast. The handler logs `error.errorMessage`. The launcher's named parameters are probably being renamed to `onRequest` and `onError` across the project, so these named arguments no longer match and the file stops compiling.

The fix is only a rename at this call site. I keep both lambda bodies and the two-argument shape of the error lambda as they are, so behaviour doesn't change. I could have added deprecated aliases in the launcher instead, but that would leave two spellings in use. Other callers of `launchWithoutLifecycle` likely need the same update, and I should search for them. A test should check that an empty list skips processing, a non-empty list triggers `setFontData` and the broadcast, and a failure reaches the error log.